The upload thread leaves connections and output streams open when it stops after its time limit or when an upload attempt throws. This leaks sockets and resources on every run. Every attempt should release its stream and connection however it ends.

In the run loop of HandlerUpload, each iteration opens an HttpURLConnection, wraps its outputStream in a DataOutputStream, writes the buffer, flushes and reads responseCode to force the upload. Only then do close() and disconnect() run. Two paths skip them. The elapsed-time check, which breaks once at least 8 seconds have passed since startTime, exits before close() and disconnect(). Any exception thrown by connect, write or responseCode goes straight to the outer catch, which just prints the stack trace. Either way the stream and connection stay open.

I will wrap the stream body in try/finally with close() in the finally, and the connection body in try/finally with disconnect(). The cleanup then runs on a normal pass, on break, and on an exception. I am not using Kotlin's use: HttpURLConnection isn't Closeable, and a break inside a use lambda probably won't compile, whereas the existing inline with blocks already allow it. A test should check that close and disconnect are both called after the time-limit break and after a write failure, and that the loop still continues after a caught exception.